The generated Hilt base class for RepayCodeActivity, like its sibling activity bases, refers to its dependencies through short, unclear names: interfaces such as `r6.c_2` and `r6.b_2`, manager types `a_2` and `g_2`, a context listener `l.b_2`, and single-letter methods like `a()`, `b()` and `c()`. This makes the injection and saved-state lifecycle hard to read, review or debug, and ties the code to names nobody can map to the library. The class should use the public Dagger Hilt and AndroidX type and method names throughout, with the same behaviour as today.

Right now the class implements `c_2` and holds a volatile `a_2` component manager, guarded by `componentManagerLock`, plus a `g_2` saved-state holder. In its listener setup it registers an anonymous `l.b_2` whose `a(Context)` calls `inject()`. `inject()` guards on the `injected` flag, casts `this` through `e_2.a` and hands it to `RepayCodeComponent.inject`. `getDefaultViewModelProviderFactory` delegates to `lifecycle.a_2.a`. `initSavedStateHandle` checks whether the application is a `b_2`, takes the holder from the manager's `b()`, and if the holder's `b()` is true it passes `getDefaultViewModelCreationExtras()` to `c()`. `onDestroy` calls the holder's `a()` when the field is not null. The logic is sound. The problem is that none of these names say what they are.

I can tell what each name stands for from how it is used. `c_2` exposes `componentManager()`, so it is the generated-component-manager holder, and `b_2` is the component manager interface it returns. `a_2` is built from an activity, which makes it the activity component manager, and `g_2` is the saved-state handle holder. `l.b_2` is the context-available listener that `addOnContextAvailableListener` expects. `e_2.a` is the unchecked cast helper, and `lifecycle.a_2.a` produces the activity's default view-model factory. The method names follow from the same reading. The holder's `a()`, `b()` and `c()` become `clear()`, `isInvalid()` and `setExtras()`, and the manager's `b()` becomes `getSavedStateHandleHolder()`.

I am going to reference the real Dagger Hilt and AndroidX types directly. I considered a thin set of local aliases or wrappers, but they would only add another layer of names to keep in sync. I will keep the style the file already uses: the three `dagger.hilt.internal` types are imported, and the manager, lifecycle and listener types stay fully qualified inline. That keeps the edit a rename with no structural change.

The risk is in the mapping. `b()` means two different things here: on the manager it fetches the holder, and on the holder it tests validity. Swapping them would still compile in some shapes and silently break saved-state setup. I have to map each call by its receiver, not by its letter. The `@Override` on the listener helps here, because `onContextAvailable` must match the AndroidX interface exactly or the build fails. The null guard in `onDestroy` has to stay, because the holder is only assigned when the application implements the component manager interface. The comments that mention `b_2` also need rewording so they name the real interface.

The sibling bases for LoginActivity, PopRegisterActivity and PopPhoneCheckActivity use the same names and need the same treatment. Their helper is called `getOrCreateComponentManager` rather than `lazyComponentManager`, so I cannot copy text across blindly. Other Hilt bases probably need this too. I should also check whether anything still refers to the `r6` or `l` packages before removing them.

The build is the first check, since every renamed type and method has to resolve against the library. Beyond that, a test should pin down that injection runs once even if the context listener fires again. It should check that under a Hilt application the holder is created and gets the creation extras when it is invalid, and that it is cleared on destroy. It should also confirm that with a plain application `onDestroy` does not throw. Finally, `getDefaultViewModelProviderFactory` should still return a Hilt factory that wraps the default one.